When GPS is switched off while the camera screen is open, the "enable GPS" toast sometimes fails to appear. It depends on how many location events arrived before. The user should be told to turn GPS on every time GPS goes off, whatever came before.

In Camera2Fragment, onLocationChangeEvent increments an eventCount field on every LocationChangeEvent. It shows the camera_enable_gps toast only when isConnected is false and the count is odd. So if an unrelated provider change produces an event first, such as a network provider toggling while GPS stays on, the next event, the one where GPS actually goes off, lands on an even count and is silently dropped. The parity check is probably a crude attempt to suppress duplicates, but it ties the outcome to event history rather than to the event itself. I'll delete the counter and decide on event.isConnected alone. If duplicate toasts become a concern, that belongs elsewhere, not in a counter.

The test in PhotoTest should reproduce the failing order. It first sends a PROVIDERS_CHANGED_ACTION broadcast while GPS is still on and idles. Then it disables GPS_PROVIDER through the shadow LocationManager, idles again, and asserts that the camera_enable_gps toast was shown. It should sit before the later GPS fix, so the rest of the shooting flow still works afterward.